The notice list screen's binding inflater is typed against the old generated `ActivityNoticeListBinding`, which no longer matches the binding class the layout now generates. The notice list screen needs to build again and keep inflating its layout exactly as it does today.

Right now `NoticeListActivityBindingInflaterClosure` is an object that implements `(LayoutInflater) -> ActivityNoticeListBinding` and calls `ActivityNoticeListBinding.inflate(inflater)` with no parent. The binding for this screen is now generated as `NoticeListBinding2` in `app.databinding`, so the old import and types probably no longer resolve. The smallest fix is to point the object at `NoticeListBinding2`, both in the function type it implements and in the `inflate` call. Its shape stays the same: a named object rather than a `::inflate` reference, so whatever already passes it keeps working.

Other activities are changing `getBindingInflater()` into a `bindingInflater` property. The activity that returns this closure probably needs the same change, with its type argument updated to `NoticeListBinding2`, and I still need to check that. The closure itself doesn't care whether a function or a property returns it. For testing, I want to confirm the notice list screen inflates and its views bind when it opens.